The live room's info model carries only the name, cover, password and a few basics. It lacks the other settings a host can set and the gates a viewer must pass before entering. Because of that, the room screen can't apply chat and gift toggles, background, theme, notices, or the policy and flag checks on entry.

Today LiveInfo ends with playerOptions and a LiveSetting, and nothing more. The new room settings the host edits (chat on or off, background, theme, gifts) have no matching place in the server model. The entry flow also needs to know whether a policy must be agreed, what action it carries, whether the room is flagged, any notice text, and how long to wait before refreshing. I am adding these as constructor properties with defaults: chat and gifts on as 1, policyType 0, isFlagged false, refreshDelay 0, and the nullable strings and theme left null. That way existing JSON without the new keys still parses to the current behaviour.

I keep chatEnabled and giftEnabled as Int to mirror the wire format, not the Booleans used in RoomSettings, so whoever maps one to the other has to convert. That mapping probably still needs checking. Unlike timestamp in the body, these fields join equals, hashCode and copy(), which matters wherever state is compared. A test should decode a payload lacking the new keys and confirm these defaults.